On the order list screen, when one of the order requests fails with a network error, the loading spinner stays on screen forever and the user is stuck behind it, even though the "NetworkError" toast appears. Failed requests should close the progress dialog just as successful ones do. Separately, the order-list log line prints the literal word "pageIndex" rather than the actual page number, which makes paging issues hard to trace.

In OrderListPresenter, several requests go through RequestDataTool with a SuccessfulRequestData callback and a FailRequestData callback. In three of them, the failUrl handler only shows the "NetworkError" toast via ABLEToastUtils. It never dismisses the progress dialog. The success paths probably close it, and the dialog is probably opened before the request is sent; I should confirm both at each call site. Either way, a failure currently leaves the modal spinner up. The simplest fix is to call DiaLogUtils.dismissProgress() at the start of each of those failUrl handlers, before the toast. I could wrap RequestDataTool or add a shared fail callback, but the presenter already builds these anonymous callbacks inline, so a one-line addition per handler keeps things consistent and low-risk. Dismissing when no dialog is showing should be harmless, but I want to check that dismissProgress tolerates that.

The log in the list-fetch xxJson puts pageIndex inside quotes, so it prints the word and not the value. Dropping the quotes fixes it. A test should simulate a failUrl for each of the three requests and assert that the progress dialog is gone and the toast is shown.